The home tab title views call setTypeface and setGravity with bare integers (1 and 17), and a comment has to explain what those numbers mean. Readers can't tell the intent without looking the values up. Use the named framework constants so the styling explains itself, with no change in appearance.

In makeView, HomeTabTitleViewFactory creates a TextView for the switcher. It passes style 1 to setTypeface and 17 to setGravity, and a comment explains that 1 is bold and 17 centers both ways. Because the numbers are opaque, the comment is the only thing that documents them. Typeface.BOLD is 1, and Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. So swapping in the constants keeps the compiled behaviour identical. I'm bringing in android.graphics.Typeface and android.view.Gravity rather than writing the bitwise OR out, because CENTER already says what we want.

I'll reword the comment so it describes intent instead of decoding numbers. Text size, font padding, color, and the requireContext note stay as they are. Nothing else in this file uses magic numbers here. Related classes are getting the same cleanup, with View.GONE, Toast.LENGTH_SHORT and the WindowManager flags. Behaviour doesn't change, so a test would only check that the created view is bold and centered.